The Klifour spawn piece places Klifours badly. Every candidate position in the stack passes or fails together, because the fluid and collision checks look at one fixed spot rather than at each candidate. The random pick also never selects the last available position. Each candidate should be judged on its own, and every valid one should have a chance to be picked.

Inside the `stack.positions.forEach` lambda, the filter checks `finalPos`, an effectively final copy of the piece's `pos`, for an empty fluid state and an empty collision shape. It never checks the candidate `bp`. So the result is the same for every entry: either all non-null positions go on to the `Director` direction scan, or none do. The copy exists only so the lambda can capture `pos`. Once the checks read `bp`, which the lambda already has, the copy is no longer needed and can go. The null check on `bp` stays first, so nothing is looked up on a null entry.

The second bug is in the selection loop. `rand.nextInt(availablePositions.size() - 1)` can only return indices up to size minus 2, because the bound is exclusive. The last element is never chosen. Passing `size()` fixes this. The `size() > 1` guard still skips lists with one entry or none, so I leave it alone. A test should build a stack in which only some positions are air without fluid, and confirm that only those become candidates. It should also confirm that the final candidate can be drawn.